The members injector for PriviTroSearchFragment names its provider and static inject method after an "mRepo" field, but the field it sets is mGuidelineRepo. The injector's names should match that field, so that readers and callers aren't misled about what gets injected.

Right now PriviTroSearchFragment_MembersInjector holds a Provider<GuidelineRepository> called mRepoProvider. Its static injectMRepo takes a parameter called guidelineRepo and assigns it to instance.mGuidelineRepo. So the method and provider names point at a field that doesn't match the one being written. Dagger's convention names these members after the injected field. I'll rename the provider to mGuidelineRepoProvider, the static method to injectMGuidelineRepo, and its parameter to mGuidelineRepo. injectMembers will call the renamed method with the renamed provider's get(). The field assignment itself stays the same.

Renaming a public static method breaks its callers. AppComponentImpl.injectPriviTroSearchFragment calls injectMRepo with getApiRepoImpl(), so it has to switch to injectMGuidelineRepo in the same change. Any other references to injectMRepo for this fragment probably need a search too. Behaviour doesn't change. A test should check that after injection the fragment's mGuidelineRepo holds the instance the provider supplied.